Gradient fill elements come out of parsing as theme color specs, not as gradient fills. Anything downstream that expects a gradient fill, such as a shape's background fill, gets the wrong kind of node. The gradient fill handler should produce a gradient fill node.

Right now GradientFillHandler.createTarget ignores the namespace and attributes and sets element to a new ThemeColorSpec. Its Javadoc says the same thing, so the wrong type is at least consistent, but it is still wrong. The sibling PatternFillHandler had the same problem: it built a FillConstants node where a PatternFill was wanted. The fill classes now live under com.quaviza.fill. BackgroundFill is also moving its GradientFill, GroupFill, NoFill, PatternFill and SolidFill imports off com.quaviza.tree.fill onto that package. So the handler should construct com.quaviza.fill.GradientFill, the same type BackgroundFill will hold.

The fix is small. I swap the import from ThemeColorSpec to GradientFill, construct GradientFill in createTarget, and update the Javadoc. It is still true that the handler reads no attributes to build the node. I mirror the pattern handler rather than inventing a new creation path. Other fill handlers and any code that still imports com.quaviza.tree.fill probably need a look too. A test should parse a gradient fill element and assert that the handler's element is a GradientFill instance, not a ThemeColorSpec.